The comment above the column modifier in TaskConfigContent describes the chain with unclear names, "ember" and "plume". The code it describes calls SizeKt.fillMaxSize and PaddingKt.padding. Readers can't match the comment to the code, so the comment should name the real operations.

The column modifier is built from inside out. It starts as fillMaxSize on ModifierCompanion.INSTANCE, then gets padding with paddingValues and verticalScroll with rememberScrollState(0). Last comes quilt with 16. The comment above it calls the first two steps "ember" and "plume", and those names appear nowhere in the expression. So the comment looks like it describes some other chain. The fix is to reword the comment to say fillMaxSize and padding, matching the calls.

I'm leaving "quilt" and "verticalScroll" as they are. verticalScroll already matches the call, and quilt is the real method name on candle, so changing either would make the comment less accurate. The same naming mismatch appears in sibling comments, such as the Box lambda's "ember" and LlmConfigCardContent's "frost", so those get the same rewording. This is a comment-only change with no behaviour to test. The one check is that each name in the comment matches the call it sits above.